On the merchant detail screen, two things misbehave. Turn-by-turn navigation in the browser breaks or shows the wrong destination name when the merchant address has spaces, Chinese text, or characters like & or #. Calling the merchant asks for camera permission it never uses. Navigation should always carry the full, correct address, and calling should need only phone permission.

The navigation method builds an amap navigation URL by concatenating longitude, latitude and getMerchantAddressDetail() straight into the "to" value, then passes it to Uri.parse. A raw address containing & or # cuts off the query or starts a fragment, so the destination name is lost and the mode, policy and coordinate parameters after it may be misread. Encoding the address with Uri.encode before concatenation keeps it inside the one parameter. I leave the commas between the coordinates alone, because the service reads them as separators. Building the URL with Uri.Builder would also work, but other screens and helpers in the project build these URLs by hand, and the same one-call encoding fix applies to all of them. A test should decode the parameter and check the name comes back whole, not look for the raw text in the string.

checkPermissions currently asks for CALL_PHONE plus CAMERA listed twice, and hasPermissions needs all of them, so a user who refuses the camera never gets the direct call. I cut the list to CALL_PHONE alone. onPermissionsGranted calls callPhone() whatever was granted, so I also make it check that perms contains CALL_PHONE before dialing.